The campaign calculator's rule and campaign classes carry an unexplained "2" suffix: ItemSecondDiscountRule2, ItemBuyFreeRule2, ItemSpecialRule2, OrderCampaign2, TimeLimit2 and others. The suffix suggests a parallel version exists and makes the model confusing to read and use. The wanted outcome is plain names, used consistently across the campaign model, the calculators and the promotion proxy, with no change in behavior.

SecondItemCalculator reads the rule from ItemCampaign.getItemSecondDiscountRule(), which currently returns ItemSecondDiscountRule2. The calculator holds it in a local variable of that type and checks getSkuIds() for null. The rename is mechanical. Once the model class is called ItemSecondDiscountRule, the getter's return type changes through the field declared in ItemCampaign. That field's type is switched there, and Lombok regenerates the accessor. This file then only needs a new import and a new type on the local variable. The null checks and the matching logic stay exactly as they are.

I could leave a deprecated "2" alias or subclass in place so callers migrate gradually. But every use sits inside this module, so a single rename is cleaner. The renames have to land together because of the shared getter: ItemCampaign, FreeItemCalculator, SpecialCalculator, PromotionProxy (OrderCampaign, TimeLimit, the rule builders) and probably other files. In PromotionProxy, TimeLimit needs its fully qualified name, probably because another TimeLimit is already in scope there. Existing calculator tests should pass unchanged once their imports are updated. They should pin down that second-item matching and the discount results stay identical.